The init method of AdvertService takes its context parameter under the misspelled name "aplicationContxt". That is hard to read and easy to mistype. It is one of several misspelled local names across the SDK. Rename it correctly without changing what init collects or sends.

Right now AdvertService.init(Context aplicationContxt, String gameId) creates Current once. It then fills the static parameters map with os, brand, model, osversion, mac, idfa, udid, androidid and gameid. The context is used only for DeviceInfo.getMacAdress and DeviceInfo.androidid. The misspelling sits in the parameter declaration and in those two uses. Java callers pass arguments by position, so renaming the parameter to applicationContext cannot affect any call site. The change is local to the method. It belongs with the other spelling cleanups elsewhere in the SDK, such as imageUrl, responseData, dataSignature and SerializeCallMessage.

I leave DeviceInfo.getMacAdress as it is, even though it is also misspelled. It is a method name in another class, and renaming it would mean checking every caller. That is a separate change.

Behaviour must stay identical. The null check on Current should still guard initialization, and the map keys and values should not change. A test can call init once and assert the androidid, mac and gameid entries. A second call with a different gameId should leave the map unchanged.